The append method in NalBuffer is hard to read because its parameters and locals carry opaque names like bArr, i, i2, i3 and bArr2. Its doc comment also uses those names. I want these renamed to say what they mean, so the growth and copy logic is easy to follow and review. Behaviour must not change.

Today append copies the half-open range from i to i2 of bArr into data, and it does so only when isAppending is set. It computes the count as i2 minus i. When the current array is shorter than writeIndex plus that count, it grows data with Arrays.copyOf to twice that requirement. Then it advances writeIndex by the count. The logic is fine. The problem is that the names hide what is a source buffer, a start, an exclusive limit and a required size. I'll rename them to buffer, start, limit, readLength, oldData and required. I'll keep the local length because it already reads well.

The doc comment refers to the parameters by name, so it has to change along with them. The worked example stays, and it still holds: length 12, writeIndex 10 and 6 new bytes need 16, so data grows to 32. This is a rename only, and callers pass arguments by position, so nothing else has to move. A test should pin down that growth doubles the required size, that writeIndex advances by limit minus start, and that nothing is written while isAppending is false.